Several training flows have no UI test coverage, so regressions in them go unnoticed. The missing cases are: resuming a running day from the Training tab through its "back to training" button, the exercise progress screen after an exercise's sets are logged (PR, best reps, history), the calendar's monthly stats counting a training finished today, and narrowing the exercise list to one focus muscle through the filter. Each flow should be pinned by a test that drives the real screens and checks what the user sees, in the same way the existing training tests do.

The training test class already drives the app through the real activity. It logs in with a plan and clicks through screens by their visible strings using helpers such as `click`, `clickView`, `clickDescribed`, `type`, `clickToggle` and `settle`, and it finds fragments with `fragment`. It covers neighbouring behaviour: the stats page opening from an exercise's menu and showing its name, the calendar listing today's finished training, and the exercise list filtered by a main movement (PushHorizontal). The flows beside these are not checked: resuming a running day, what the progress page shows once data exists, the month's stats, and filtering by muscle.

For resuming, I start the first exercise's training and press back twice, settling after each press, so that both the logging screen and the day are left. I assert that no `TrainingFragment` is shown, then click the `backToTraining` string. The test checks that `TrainingFragment` returns and that `firstDay().getLastStartDate()` is set. That proves the tab knew the day was still running and did not start a new one from nothing.

For progress, `openBodyWeightExerciseAndStart` gives an exercise whose weight can honestly be 0. For each set in its `getTrainingSetList()` I type 10 reps and 0 weight into the paired fields at indices 2·set and 2·set+1, then toggle the set done. Then I open the stats through the actions menu. There are several edge cases. With zero added weight, the estimated max must still produce a value and not the " - " placeholder. With only one day logged, the all-time PR and the current PR must match. The window's texts must contain the `xReps` plural for 10. The history adapter must hold exactly one entry, because a single day was logged. The test reads `allTimePrText`, `currentPrText` and `historyRecyclerView` directly on `ExerciseStatsFragment`. These fields probably have to be reachable from the test package, so their visibility still needs a look.

For the month stats, I extend the existing calendar test rather than write a new one. It has already finished a training and opened the month view, so I only look up the adapter on `calendarStatsContent` and assert that its first item's value is "1". This assumes `ProgressCardAdapter` exposes `getItems()` and that the first card is the trainings count. Both points need checking against the adapter and the order of its cards.

For the muscle filter, I copy the structure of the movement-type test. I open the add-exercise list and record how many ids `shownIds` holds. I open the filter and tap the `llfiltermuscle` row. In the grid I pick Biceps by its display name from `ScopeFactory`, press apply, and confirm the filter. The result must be non-empty and smaller than the full list, and every shown id must have Biceps as its `getPrimaryMover()` in the current catalog. A secondary mover does not count, because the picker is meant to keep only exercises the muscle moves first.

Other files probably need small changes so these tests can reach what they assert on: field or accessor visibility, and perhaps a content description on the grid or resource ids. I keep the assertions on user-visible strings and on the data model. I avoid layout details, so the tests break only when the behaviour actually changes.